The spell mini gun's model is registered as a model override but never receives Forge game events, so any event-driven state it relies on (probably barrel spin or similar per-tick animation) never updates in game. The mini gun model should react to game events the way it is meant to, so the gun animates correctly on the client.

Right now the client setup builds a SpellMiniGunModel inline and hands it straight to ModelOverrides.register for ModItems.SPELL_MINI_GUN, keeping no reference. Nothing subscribes it to MinecraftForge.EVENT_BUS, so its event handlers, which are probably instance methods marked with @SubscribeEvent, never fire. The state they would update probably lives in that instance's fields, and the renderer reads those same fields. So the object registered as the override has to be the same object registered on the bus. Registering the class instead would only pick up static handlers, and a second instance would update state the renderer never reads.

So I keep the instance in a local, pass it to ModelOverrides, and then register it on the Forge game bus. The mod bus is the wrong place, because tick and render events fire on the game bus. This setup code probably runs only once, so double registration should not be a concern, but that still needs a look. The other gun models stay as they are. A test should check that the override registered for the mini gun is the same instance that receives a fired game event, and that its handlers actually change the state it renders from.